The platform check in AppPaths is named isWindows() and documented as Windows detection, but the code it guards, such as MacFileAssociation and the file-open listener, is Mac-specific. Callers read as Windows logic when they are Mac logic. The name and Javadoc should say what the check detects, with no change in behaviour.

AppPaths.isWindows() lowercases a system property named by an entry in the strings table and checks whether it contains another entry. The Javadoc and the comment in isSystemLookAndFeel call this a Windows check. But SPVFrame only creates MacFileAssociation and reads mfa.getFileName() when it returns true, and JFrameRibbonTest, RibbonItem, ActionOwner and RibbonPanel use it to adjust fonts, sizing and window decoration. That reads as Mac handling, so the label is probably what is wrong, not the test itself. Rewriting the body to detect Windows would flip behaviour on every platform, so I will rename it to isMac() and keep the body exactly as it is.

Every caller has to move to the new name: the static initializer, the undecorated-frame condition, the startup file lookup and the command-line parsing branch in SPVFrame, plus the other classes and the locale setup inside AppPaths. The isSystemLookAndFeel comment and the Javadoc should also say Mac. A test should pin that isMac() gives the same result the old method gave for a given value of that property, and the build should confirm that nothing still calls isWindows().